The level-select panel for normal and hard difficulty builds its eight slots from the upgrade-slot widget, which belongs to the upgrade screen. A level-select screen should be built from the level-select button, the same widget the level screen already uses for its level nodes. Switch the panel so that both screens share one button type. The slot numbers and positions stay as they are.

At the moment SelectPanel declares normalItems, hardItems and activeItems as UpgradeSlot arrays. It fills normalItems with indices 0 through 3 and hardItems with indices 4 through 7. Both sets use the same four positions: (83,210), (185,210), (83,100) and (185,100). The widget type is wrong for a level picker. The level screen already sizes its hint arrow spacing from LevelButton.getIconWidth, so LevelButton is the widget meant for level icons. I'll change the three fields and both array initialisers to LevelButton and keep the same (index, x, y) arguments. Wrapping or adapting UpgradeSlot would only keep the mismatch alive. This assumes LevelButton has a matching three-argument constructor, which I still need to check.

I also need to check every place SelectPanel calls methods on activeItems, such as drawing, hit testing and selection, and confirm LevelButton offers the same ones. Wherever LevelScreen drives this panel, the frame and hint calls probably have to follow the renamed API as well. A test should pin down that the panel is built with eight LevelButtons. It should check that they carry indices 0–7 at the listed coordinates and that switching between normal and hard still swaps activeItems correctly.